The custom sticker filter screen no longer lines up with the rest of the filter code. Other filter screens probably already use a different async task base and a different presenter task class, while this fragment still refers to the old ones. It also calls an unclear method on its filter list layout manager to restore the scroll position. I want the fragment brought in line: same types as the rest of the filter code, the standard list-scrolling call, and unchanged behaviour. That covers keeping the selected filter scrolled into view, cancelling and restarting sticker filtering, and loading uncached sticker bitmaps.

Right now the fragment does three related things. In three places it sets the selected filter position on `filterAdapter` and then calls `mFilterLayoutManager.w1(position, mItemOffset)`. Those places are the restore path after `setSelectedPosition`, the pro-lock refresh after `notifyDataSetChanged`, and the loop that matches a filter by `packageName`. When the sticker filter is reset, it holds `filterPresenter.currentTask` as a `BaseAsyncTask`. If that task is not cancelled, it logs, cancels it with `cancel(true)` and nulls it. It then builds a new `StickerFilterTask` and runs it on `filterPresenter.executor`. For a sticker bitmap that is not cached yet, it creates a `BitmapLoadTask` typed as `BaseAsyncTask<Uri, Void, Bitmap>` and runs it on `BaseAsyncTask.THREAD_POOL_EXECUTOR`.

The trouble is that these names no longer match the code around them. `BatchFilterFragment` already imports `AsyncFilterTask`, so that is probably the shared base the filter tasks use now. The presenter's task is probably the inner class `FilterTask`, not `StickerFilterTask`. The name `w1` is unclear. Going by its arguments (an adapter position and a pixel offset) and the way it is used, it means `LinearLayoutManager.scrollToPositionWithOffset`. I'll call that method by its real name so the intent is readable and nothing depends on an unclear alias.

For the running-task variable, I could keep it typed as the base class. That would only work if `FilterTask` extends it, and it would hide what the field really holds. Typing `runningTask` as `ImageFilterPresenter.FilterTask` matches what `currentTask` should be declared as, so no cast is needed. The reset logic stays the same: check for null and `isCancelled`, then `cancel(true)`, then null the field, then build a new task with `stickerItem`, `filterPresenter.mView`, `0` and a fresh `FilterProperty`, and call `executeOnExecutor` with an empty `Void[]`. For the bitmap load, the local variable and the executor constant both move to `AsyncFilterTask`. The dimensions `R.dimen.rw` and `R.dimen.rv` and the `StickerBitmapLoadCallback` stay as they are.

Edge cases are mostly about keeping ordering intact. In the restore path, the scroll happens only in the branch where the saved position fits the list. The else branch still skips the whole update when the list is shorter, for example position 5 with 3 items. In the name-matching loop, `getItem(selectedPosition)` still runs before `selectedPosition = i`, and I'm not reordering that here. `scrollToPositionWithOffset` should behave exactly as the old call did, as long as `w1` really was that method. I'll confirm this against the layout manager type before changing it.

Other files have to agree. `ImageFilterPresenter` needs an accessible inner `FilterTask` whose constructor takes (sticker item, view, int, `FilterProperty`), and `currentTask` must be declared with that type. `BitmapLoadTask` must extend `AsyncFilterTask<Uri, Void, Bitmap>`. `AsyncFilterTask` must expose `THREAD_POOL_EXECUTOR` and `executeOnExecutor`, and `FilterTask` must expose `isCancelled`, `cancel` and `executeOnExecutor`. The `BaseAsyncTask` import goes away. I'll check for any remaining references to `StickerFilterTask` or `BaseAsyncTask` in the project.

A test should check four things. Selecting a filter by name, or restoring a saved position, scrolls the list to that index with `mItemOffset`. A saved position beyond the list length leaves the adapter untouched. Resetting the sticker filter while a task is running cancels it and starts exactly one new `FilterTask`. An uncached sticker loads through `BitmapLoadTask` and delivers the bitmap to its callback.